The overview (dashboard) fragment does not build against the project as it is now. Several of its calls use unclear short names for dependency injection, string lookup and the image slider. Other calls use older forms of the payment view model, the navigation directions and the payment-methods response. As a result, the home screen cannot be compiled or run. The fragment should use the real framework and library calls and the project's current view model, navigation and response shapes. Behaviour must stay the same: injection, toolbar title, slider, payment-method grid, error toasts and every navigation target.

Right now `onAttach` calls `i.a.g.a.b(this)`. The comment there says this has to run before `onCreate`, because `onCreate` reads the lateinit `viewModelFactory`. The toolbar title is set through `Q(...)` and the error toasts through `O(...)`. The slider indicator uses an enum reached through `com.smarteist.autoimageslider.a.c.d.e_2.WORM`, and auto-cycling starts with `.k()`. None of these names say what they do. They are the reason the fragment fails to resolve, and anyone reading it cannot tell what is happening. The payment section calls `getPaymentMethodsResult()` and reads `resource.data!!.paymentMethods`. Navigation calls the action builders directly on `OverviewFragmentDirections`.

I want each unclear call replaced by the readable API it is meant to be. Injection becomes `AndroidSupportInjection.inject(this)`, in the same place inside `onAttach`, so the ordering the comment asks for still holds. The toolbar uses `getText` so the title keeps any styling from the resource. The toasts use `getString`, since they only need plain text. The slider gets `IndicatorAnimationType.WORM` and `startAutoCycle()`. I could keep the short names and add small helper aliases for them, but that would leave the fragment as hard to read as it is now, so I won't.

For navigation I'll go through `OverviewFragmentDirections.companion`. That is the form `ServiceRequestFragment` is moving to for `actionToQuotations`, and it keeps the directions access the same as in that fragment. The parlours image will pass `false` explicitly to `actionToParlours`. The search-style row reaches the same destination with `true`, and its comment says exactly that, so both call sites should show their argument rather than rely on a default. The remaining actions (service request, payment history, my orders, recent requests) take no arguments and keep their destinations.

On the payment side I'll observe `paymentMethodsResult` as a property and read the list from `resource.data!!.data`, both for the adapter and for `postPaymentMethods`. `PaymentDialogFragment` is moving to `data.map` over the same kind of response, so the field rename is probably shared. I still need to check the payment view model to confirm it exposes a property and not a getter. `AccountInfoFragment` is going the other way, from properties to getter calls, so I can't assume one style applies to every view model. The grid layout with three columns and the posting to the activity-scoped view model stay as they are. The existing comment about LiveData delivering its latest value to a new observer still applies, because the observer is still registered after `loadPayments`.

Other fragments need the same treatment. `ServiceRequestFragment` needs the injection call, the `FuneralServiceViewModel` name and companion-based directions. `AccountInfoFragment` needs its status handling and constructor calls updated. `PaymentDialogFragment` needs its navigation targets and response fields updated. I'll work through those files alongside this one so the whole set compiles together.

A test should launch the fragment with a fake factory and check that injection has happened before `onCreate` reads the factory. It should click each image and check the navigation destination, including `false` from the parlours image and `true` from the other parlours entry. It should feed a SUCCESS payment resource and assert the recycler is populated and the list is posted to the activity view model. It should feed ERROR and assert that the `payment_method_failed` toast text appears. For the parlours slider, a SUCCESS should set the WORM indicator and start auto-cycling, and an ERROR should show `failed_to_get_parlours`.